Unzipping an archive into a fresh folder goes wrong when the archive lists its folders as separate entries. A plain file gets created where the folder should be, so the files meant to go inside it cannot be written. The utility also leaves the archive and its entry streams open, even when it stops early or hits an I/O error. Folders in the archive should come out as real directories, and every handle the utility opens should be closed.

Right now the unzip method opens a ZipFile and never closes it. For each entry it asks for an InputStream before it knows whether the entry will be written. So when it skips a directory with continue, or returns null after logging "unzip SecurityException", that stream is never closed. The directory test only checks entryFile.isDirectory() on disk. On a first extraction, a directory entry's target does not exist yet, so the entry falls through to writeStream and becomes an empty regular file. Later children then fail. writeStream closes in and out only on the success path, so an exception during copy leaks both.

I'll put the ZipFile in try-with-resources and ask for the entry stream only right before writeStream. I'll treat zipEntry.isDirectory() as a directory too and mkdirs it before continuing. I keep the on-disk check so existing directories are still skipped. In writeStream, I'll give both the passed-in stream and the FileOutputStream to try-with-resources. That keeps the javadoc's promise that it closes the caller's stream, now on every path. The existing IOException catch around the loop stays in place. A test should unzip an archive with explicit directory entries into an empty root and check those paths are directories holding their files. It should also check that the zip file can be deleted or reopened afterwards.